Several Java sources in the contacts and conversation modules refer to resources through names such as R$id and R$layout, both in their imports and at every use. The generated resource class is meant to be written in source as R.id and R.layout, and the dollar form probably does not resolve reliably, so these files fail to build or build only by accident. The view bindings and activities should refer to resources the normal way, through each module's own R class, while behaving exactly as before. Keeping these modules compiling cleanly is what matters here.

The view binding for the invite-more-contact bottom sheet imports com.qualatec.contacts.R$id and com.qualatec.contacts.R$layout. It inflates R$layout.dialog_invite_more_contact_bottom_sheet_content with attachToParent handled by hand. In bind it walks a labelled missingId block, assigning id from R$id.button_invite, R$id.content_container, R$id.search_bar, R$id.tv_share_beem and the rest. Each view is looked up with ViewBindings.findChildViewById, and the block breaks out at the first null. The logic is fine. The trouble is only in how the resource constants are named.

In Java source, a dollar sign is a legal identifier character. So R$id reads to the compiler as a top-level type with that literal name, not as the nested class id inside R. Whether that resolves depends on how the compiled R class is presented on the classpath, and I would rather not depend on that. The resource class the build generates is R, with static nested classes id, layout, string, drawable and color. Source code should reach them as R.id.x and R.layout.x. The same mistake appears in the other bindings, such as ActivityGroupMemberMentionBinding, ItemEmptyViewBinding and KitLayoutGalleryEmptyBinding. It also appears in GroupAdminsActivity, which additionally uses R$string, R$drawable and R$color, so I will fix them all together.

I will import the package's R class once and qualify every use as R.id or R.layout. There are two alternatives. I could import the nested classes themselves, as com.qualatec.contacts.R.id, or use static imports and write bare layout.x or id.x. Importing a class named id or layout next to other imports is easy to misread, and bare names clash more readily with local names. A single R import matches how the rest of an Android project normally reads. It also makes each file show clearly which module's resources it draws on.

The edge case to watch is which R each file uses. This binding must keep using com.qualatec.contacts.R. The group-member-mention binding and GroupAdminsActivity must keep using com.qualatec.im.conversation.R. If the build uses non-transitive R classes, picking another module's R could fail to find a name or point at a different id. Some names here, such as text1 and line1, are generic enough that they could also exist on android.R.id. Since only the module R is imported, R.id.text1 resolves to the module's own entry, so the behaviour is unchanged. Nothing else in bind changes. The order of lookups stays the same, so the first missing view reported is still the same one. The casts also stay the same: a search_bar or tv_share_beem on a view of the wrong class still fails with a ClassCastException. The ContactSearchBar in this binding comes from the contact kit, and the mention binding's comes from the widget package. I am leaving those imports alone.

The rest of the work is mechanical but wide. Every binding and activity in these modules that uses the dollar form needs the same rewrite. GroupAdminsActivity's setContentView, its findViewById calls, and the showMessageDialog and showToast arguments all switch to R.layout, R.id, R.string, R.drawable and R.color. Any remaining file that still carries a R$ import is something I still need to search for, so none slips through.

For checking, the main guard is that each module compiles with no R$ references left. Beyond that, a test should inflate this binding against its layout and confirm that every field is non-null. It should also check that a layout missing one of these ids makes bind fail and report that id. How bind phrases that failure is in the part of the method after the lookups, which still needs a look before I assert on it. A similar inflate check for the mention binding, plus opening GroupAdminsActivity and confirming its views are found, would cover the rest.